The update prompt dialog code is hard to follow. The flag that decides whether dismissing the dialog exits the app has a name that suggests something about login. The store-opening helper calls its activity argument a generic context. The platform dialog and the AppCompat dialog also wire their positive, neutral and cancel actions through different listener classes, even though both are meant to behave the same. The names should say what they mean, and both dialog paths should share one set of handlers so the behaviour cannot drift apart. Nothing visible to users should change.

Today `show` takes a boolean called `login`, but its own Javadoc says it controls whether dismissing the dialog exits the application. That flag goes to the neutral-button and cancel handlers. `show` builds one of two dialogs: a platform `AlertDialog` or an androidx AppCompat `AlertDialog`. The platform branch uses `OpenUrlListener`, `ExitOnClickListener` and `DialogCancelHandler`. The AppCompat branch uses `OpenStoreListener`, `ExitOnNeutralClickListener` and `DialogCancelListener`. So the same three behaviours (open the store, exit on the neutral button, handle cancel) are implemented through two parallel sets of classes. `openStore` also takes an `Activity` but names it `context`. That hides the fact that it really needs an activity to call `startActivity` and `AppHelper.launchMarket`.

I am renaming the flag to `exitApp`, both in the signature and in the `@param` line, and the `openStore` parameter to `activity`. The logic of `openStore` stays as it is: it prefers the package and launches the market. Otherwise it opens the URL. If neither is set, it falls back to the app's own package. Everything is still wrapped in the same try/catch. For the listeners, I am standardising both branches on `OpenStoreListener`, `ExitOnClickListener` and `DialogCancelListener`. Both builders accept `android.content.DialogInterface` listeners, so one set of classes fits both. I am picking the names that already describe what each listener does, and not inventing new ones.

I still need to confirm that the listener being dropped from each pair really behaves the same as the one kept. In particular, `OpenUrlListener` must go through `openStore` the same way `OpenStoreListener` does, and `DialogCancelHandler` and `ExitOnNeutralClickListener` must treat the exit flag the same way. If they do, the replaced classes can probably be deleted, after a check for other callers. Related files are being given clearer names in the same pass, such as the offer handling in `RedeemManager`, so this fits a wider naming cleanup and not a behaviour change.

Tests should check a few things. Both the platform and the AppCompat dialog must react the same way to each button and to cancel. With `exitApp` true, dismissing the dialog exits the app. With it false, it does not. `openStore` must keep its order: package first, then URL, then the app's own package. Any exception it hits must still be caught and not rethrown.